The helpers that add a Name or Description child with text hand null straight to dom4j's addText when the text is null. That call may throw instead of producing anything. A null text should give an empty child element. Non-null text should behave as it does today.

Today each helper adds the "Name" or "Description" element under the current dom node. It then calls child.addText(text == null ? null : String.valueOf(text)). The ternary looks like a null guard, but it forwards null to addText anyway. dom4j probably does not accept a null text value, so a null argument may fail inside addText rather than leave an empty element. The fix is to call addText only when the text is non-null. I prefer this to passing an empty string, which could leave an empty text node behind. Skipping the call keeps the new element truly empty.

The rest of each method stays as it is: wrapping the child in NameImpl or DescriptionImpl, setting the dom node and returning it. The same pattern appears in many sibling Impl classes, so those need the same change, along with any comments that describe the old null behaviour. A test should cover three cases: null produces a child with no text and no exception, a non-null string produces exactly that text, and the returned wrapper points at the new child.